The panorama metadata helper reads heading, tilt, GPS position and zoom from cached images, checks for GPano XMP properties, and writes tagged copies. It only works against library types and calls with short, unclear names (e_2, p_2, g_2, d_2.e().a). Nobody can tell which metadata, XMP or crash-reporting API is in use, and it cannot be checked against library docs. It also finds cached panoramas through a cache-service path call that no longer matches how the cache now names panorama files. It should use the libraries' documented public API and the correct cache path, and behave as it does today.

Today readMetadata builds a PanoramaLocation, reads the image with f.j.a.c_2.a, and takes heading and tilt from an i_2 directory through k() and j(). If that step throws, the exception goes to d_2.e().a and the method returns early, so GPS is never read. Otherwise it gets a p_2 directory, pulls a g_2 location through j(), fills latitude and longitude from a() and b(), and sets the hasHeading flag. It then checks tags 1, 3 and 17 with a() and reads them with s() and g(). hasPanoramaXmp does the same kind of thing with f.j.c.f0.b_2 and iterates f.a.a.n.c_2 items. None of these names say what they are, and that is the whole problem. I cannot review the GPS handling or the XMP catch clause against library docs while the code reads like this.

The mapping follows from how each call is used. Reading a File into a metadata object is ImageMetadataReader.readMetadata. Looking a directory up by class is getFirstDirectoryOfType. The GPS directory is GpsDirectory, its location is GeoLocation with getLatitude and getLongitude, and tag checks and reads are containsTag, getString and getDouble. For XMP, the directory is XmpDirectory, its meta is iterated through getXMPMeta().iterator(), and each item is an XMPPropertyInfo. XMPException has to come from com.adobe.internal.xmp so the multi-catch in hasPanoramaXmp matches what getXMPMeta throws. Error reporting becomes FirebaseCrashlytics.getInstance().recordException in every catch that used d_2.e().a. The other files being moved in the same pass follow the same pattern.

I am not making this a wider refactor. Each call maps one to one, and the control flow stays exactly as it is. The early return after a failed orientation read stays. So does the partially filled result, the null checks on gpsDir and location, the containsTag guard before each string or double read, and the close of parcelFileDescriptor that only happens on success. Changing any of these would mix behaviour changes into what should be a pure naming pass. Those quirks can be looked at separately. The i_2 directory with k() and j() is harder: I cannot match it to a named type with confidence, so I leave it as it is for now. It still needs a look later.

The cache lookups in updateExifInfo, hasPanoramaXmp and the XMP-writing method change from getFullPath to getPanoramaPath on the cache service. I need to confirm that this method exists on the cache service and returns the same cached panorama file the old call returned. Otherwise every metadata read would quietly point at a missing file, and the only sign would be Crashlytics reports.

Some edge cases need care. getString(1) and getString(3) are only called after containsTag, but charAt(0) on an empty string would still throw; that exception lands in the second catch, just as it does today. The zoom value keeps its float cast from getDouble(17). A missing XmpDirectory still returns false before the loop runs. Properties with a null path are still skipped.

Tests should pin down the following. An image with orientation data and GPS tags 1, 3 and 17 gives the right heading, tilt, latitude, longitude, both reference characters, zoom and hasHeading true. An image without GPS data leaves those fields untouched. An image whose orientation read fails comes back as an empty PanoramaLocation and logs through Crashlytics. hasPanoramaXmp returns true only when both GPano properties are present, and false when the XMP directory is missing or only one property exists. The XMP writer still returns the destination path.